Each screen's pull-to-refresh keeps a count of loads that still have to report before the spinner stops, but that count has a different, misleading name on each screen (here it is `pageMode`). The auto-scrolling poll list's start call also varies by screen. Both should use one shared name everywhere, so the refresh logic reads the same on every screen.

In this activity, the refresh setup stores 1 or 2 in `pageMode`. Which one depends on `is_cpl`, because `loadScrollData` is skipped when `is_cpl` is 1. The value works as a count of loads that will call `onLoadFinished`, but the name suggests paging or a mode. Other screens call the same idea `page`, `loadType`, `refreshMode` or `pendingCount`. The poll banner starts with `startAutoScroll`, while its siblings use `start` or `startScroll`.

I will rename the field to `pendingRequests`, the name the other activities are moving to, and the call to `startAutoPoll`. I am not inventing a new scheme, and the values stay 1 and 2. I still need to check which base-class field `onLoadFinished` decrements. Fragments use `requestCount`, so I must not mix the two. A test should check two things: the spinner stops in both `is_cpl` branches, and the poll list starts scrolling once data arrives.